In the notifications screen, pagination stops working after the fragment's view is recreated, for example after going back to it from another fragment. The list shows again, but scrolling to the bottom no longer loads more items and no loader row appears. Also, when the screen was opened with an event, the sub-event screen opens again each time the view is rebuilt, not just the first time. Infinite scroll should keep working after every view recreation, and the event should open only once per fragment instance.

Right now `initializeComponents` builds `Paginate` only when `paginate` is null. The first time, it sets up the adapter through `viewModel.initAdapter()` and binds `Paginate.with(commonRecyclerView, viewModel)` with a threshold of 4 and a loader item. On later view creations it only reattaches `viewModel.adapter` and a new `LinearLayoutManager` to the new `commonRecyclerView`. The old `Paginate` is still bound to the RecyclerView of the destroyed view, so it watches scrolling on a RecyclerView that is gone. The new one has no scroll listener and no loader wrapper. That explains why loading more items stops after the user navigates back.

The fix is to keep the adapter, which holds the loaded data, and rebuild `Paginate` in the recreation branch. I call `paginate?.unbind()` first so the old instance lets go of its listener and the wrapped adapter on the dead view. Then I attach the adapter and layout manager and build a fresh `Paginate` with the same threshold, loader item and `CustomLoaderForPagniation` creator. The other approach, moving the whole setup out of the null check, would call `initAdapter()` again and drop the items already loaded, so I keep that check. I should confirm that `unbind` returns the plain adapter so that I can set `viewModel.adapter` on the new view without double-wrapping it. The comments near this code also need updating, since they say Paginate is built once.

For the event, the field `event` lives beyond view recreation, so the `event?.let` block calls `getSubEvents` and adds the sub-event fragment every time the view is created. A boolean `eventHandled` field, set before the call, limits this to once per fragment instance. A test should recreate the view and check two things: scrolling near the end still triggers a load, and the sub-event fragment is added only once.